The "add account" dialog in the income template screen has three problems. First, the account type picked in the dialog's type spinner has no effect: every new account is saved with the first type and its pay day. Second, pressing Enter in the amount field crashes the screen when the text is not a number, such as a lone ".". Third, if the dialog is confirmed with a blank name, a toast appears but the account spinner is left on the "add account" entry. Each problem should be fixed so that account creation works as the user expects. The pay, edit-pay and transfer template screens have the same problems and need the same fixes.

In addAccount, accountTypeStr and payDay are final locals set from Constant.accountTypes[0], and the dialog's save code reads those. The account_type spinner is wired to the fragment's onItemSelected, but that switch has no case for its id, so the default branch throws every selection away. To let the picked row count, I move both values into fields. addAccount resets them to row 0 each time it opens, so a previous dialog's choice does not carry over. onItemSelected gets an R.id.account_type case that stores accountTypes[arg2][0] and [2]. I keep the shared listener rather than adding a separate anonymous one, because the other template fragments already route this spinner through onItemSelected and I want them all to match. The save handler then reads the fields when the button is pressed, not values captured when the dialog opened.

The Enter handler in onKey removes "￥" and "," and calls Double.parseDouble on whatever text is left. The length check rejects only empty text, so "." or "-" throws NumberFormatException and crashes the fragment. I wrap the parse and show "￥0.00" on failure, the same as for an empty field, and update the comment to say so.

On a blank name the handler only shows the toast, so incomeAccountSpinner stays on the last "add account" row. I reset it to incomeSelectAccountIndex, the account that was selected before. PayTemplateFragment, EditPayTemplateFragment and TransferTemplateFragment need the same three fixes, and the transfer screen must pick the from or to spinner based on spinnerId. Tests should check four things: choosing a non-first type saves that type and its pay day; reopening the dialog starts again at row 0; Enter on "." shows ￥0.00 with no crash; and a blank-name confirm puts the spinner back on the account that was selected before.